Under Robolectric, the app's application class starts without AndroidUtilCode being initialised, because no content providers run in that host. A request that logs from a background thread then fails. Tests should be able to exercise request code paths the same way a device does.

On a device, AndroidUtilCode initialises itself through the provider it registers in the manifest. Under Robolectric no providers start, so by the time CCApplication.onCreate runs, Utils has no application context. Anything that logs through that library from a background request thread then fails. I want the library ready regardless of host, so I call Utils.init(this) in onCreate right after instance is set. It has to come before the AccountGuard.requirePrivacyAgreement check, since that check can skip the rest of setup, and logging must work even when the user has not agreed yet. Putting the call inside initApp would miss exactly that case.

I'm fairly sure a second init on a device, after the provider has already run, is harmless, but I'll confirm that in the library. A Robolectric test should start the application, log from a background thread without the user having agreed, and assert that nothing throws.